In SearchActivity, the local variables holding the "growth_from" and "gd_ext_json" intent extras use snake_case names. The rest of the Java code uses camelCase, so these stand out and make the search-detail event logging harder to read. Rename them to match the convention, with no change in behavior.

When the activity starts, it reads the "growth_from" extra. If that value is non-empty, it also reads "gd_ext_json" and tries to parse it into a JSONObject. A parse failure is swallowed, so extras stays null. It then logs a "search_detail" event through EventLogger.onEventWithExtras. The logic is fine. The only problem is that the locals growth_from and gd_ext_json break Java naming convention, so I'll rename them to growthFrom and gdExtJson.

The intent extra keys "growth_from" and "gd_ext_json" have to stay exactly as they are. Callers put extras under those strings, and renaming the keys would silently break the lookup. Only the local identifiers change, and every use of them gets updated: the isEmpty checks, the JSONObject constructor, and the logger call. The empty catch and the null-extras fallback stay as they are. Both locals are scoped to this block, so nothing outside the method needs a look. No new test is really needed. An existing check that the event still fires with the parsed extras would confirm nothing shifted.